The photo-answer edit page crashes or draws garbage when the image loader's bitmap gets recycled by the page. The loaded photo is handed straight to the editor. Today the page then calls recycle() on that same bitmap in several places: when a landscape camera shot is rotated on bind, when the user taps rotate, and when the page is destroyed. The image loader still owns that bitmap and may reuse or redraw it, so the result is "trying to use a recycled bitmap" crashes or corrupted images. The page should only recycle bitmaps it created itself.

Right now the page's SimpleTarget passes the loader's resource straight into bindOriginBitmap. From there the same object can be recycled in three places. bindOriginBitmap recycles the input after rotating a landscape camera photo. rotateBitmap recycles whatever clipView currently shows. onDestroy recycles originBitmap. Each of those guards checks only for null, for already recycled, and in the two rotation paths for whether rotate returned the same instance. None of them asks who owns the bitmap. When the shown bitmap is the loader's resource, we end up recycling memory the loader probably still holds in its pool or cache. That is where the crash comes from.

The simplest fix is to remember which bitmap came from the loader. I'll keep a loaderBitmap field, set it in onResourceReady before binding, and add "not loaderBitmap" to each of the three recycle guards. I considered copying the resource on arrival so the page always owns its bitmap, but that doubles peak memory for a full photo on every load. I also considered dropping recycling altogether, but that leaks the intermediate rotated bitmaps the page creates itself. An identity check keeps the current recycling of page-owned bitmaps and leaves only the loader's instance alone.

Edge cases. After a rotation, clipView holds a new page-created bitmap, so later rotations and onDestroy recycle it as they do today. In the rotate paths, if rotate returns the same instance the existing check already skips recycling. I'm not nulling loaderBitmap when the page rotates away from it. The field only serves as an identity marker, and leaving it set doesn't cause a wrong recycle. Handwriting mode also goes through rotateBitmap, and the same guard covers it. The doc comment on rotateBitmap needs updating to say it recycles the previous bitmap unless the loader still owns it.

A test should load a landscape camera photo and check that the loader's resource is not recycled after bind, after a manual rotate, and after the page is destroyed. It should also check that bitmaps the page created by rotating are still recycled.